After a pull-to-refresh on the user gallery list, two things go wrong. If the refresh request fails (no internet, a server error, a network failure or an exception), the refresh spinner keeps spinning with nothing to stop it. Each refresh also adds another "load more" trigger, so after several refreshes one scroll to the bottom fires several next-page loads and skips or duplicates pages. Whatever the outcome of a refresh, the spinner should stop and paging should load exactly one page per scroll. The same holds for the other list screens that share this pattern.

In this fragment, the swipe-to-refresh handler resets isLoadMore and pageNo to 1, calls getGalleryListAPI with the shimmer turned off, and then calls lazyLoading(). lazyLoading() adds a new EndlessRecyclerOnScrollListener to recyclerGallery and never removes the earlier one. The comment there already admits that every refresh adds one more onLoadMore trigger. That is the source of the repeated page loads. The spinner is probably stopped only in onSuccess. The error callbacks (onResponseError, onFailure, isInternetConnected when offline, onException) hide the shimmer and show txtMessage for page 1, but they never touch swipeToRefresh.

For the listeners, I'll clear recyclerGallery's scroll listeners at the start of lazyLoading(). I could instead keep one listener and add it once in setup, but refresh also needs that listener's internal scroll state reset, and recreating it does that. Clearing is fine if nothing else attaches a scroll listener to this RecyclerView, which I should still check. For the spinner, I'll set swipeToRefresh.isRefreshing = false in each error callback. In onResponseError, onFailure and onException I'll put it outside the isAdded/pageNo guard, because a failed page-2 load during a refresh shouldn't leave the spinner running either. In isInternetConnected, the existing isAdded, offline and pageNo == 1 guards nest it. Setting false when it isn't refreshing does nothing. I'll update the comment near the refresh handler.

ArchiveGalleryListFragment, SavedGalleryListFragment, GalleryPublicPostFragment and FollowerListFragment follow the same pattern, so they get the same two fixes. A test should do several refreshes, then scroll to the end and assert that exactly one next-page request goes out. It should also force each failure path after a refresh and assert that isRefreshing becomes false.